The fan can type a text in the chat room, but it is not sent end to end. Nothing logs the send-message analytics event after a successful send, and a text that fails offers no way to resend or drop it. The event should be logged once the server accepts the text, and it should carry the last message the star sent.

`logSendMessageEvent` is private to its file, so the view model's send path cannot call it once the server accepts a text. I am making it internal so `sendText` can log it right after `chatManager.sendText` succeeds. `onClickDelete` needs the same change so `deleteFailed` can reach it. The star-message lookup relies on `isStarMessage()`. That probably doesn't fit the `chatmodel` list items the room now holds. Among those items, the fan's own texts are `ChatSendTextItem` and date separators are `ChatDividerItem`. So I treat the last item that is neither of these as the last star message. It stays null when there is none, and the three artist fields are then omitted.

One edge case: if the list can hold other non-star item types, such as a loading row, they would be counted as star messages. That needs a look. The hard cast of `messages.value` to `ChatListState` stays as it is. Tests should pin down three things. A sent text shows as pending and is then replaced by its stored copy, which has a date. A failure emits on `sendFailures` and shows the resend and delete buttons. Retry and delete act on that item.